The conversation room screen no longer builds against the code around it. Its two dialog click listeners still point at a `ConversationFragment` class and static entry points that no longer exist. The fragment itself reads a contact's id as a plain field, asks the contact store for the current user where a display name is expected, and calls the snackbar helper with string resource ids. Bring the fragment and its listeners back in line with the current APIs so the screen compiles again. Behaviour must not change: accept, ignore, block, messaging a member, sending picked files, and the recording and offline snackbars.

Right now the fragment reads `contact.id` directly in the accept, ignore and block handlers, and reads `contactInfo.contact.id` in `onMessageMember`. The contact type is now reached through `getId()`. The field is probably no longer visible or no longer exists, so all four sites have to use the accessor. The `pending` flag is still read as a field in `onMessageMember`, and I leave it that way. The ids go to `acceptFriendRequest`, `ignoreFriendRequest`, `blockUser` and `MessagesActivity.start` as before, so nothing downstream changes.

`openContactPicker` passes `contactStore.getCurrentUser()` into `SendRequestDialogFragment.showForContact`. The third argument there is a display name, so I switch to `getDisplayNameOrEmpty()`. The name suggests it returns an empty string instead of null when nothing is known. That is probably a better fit for the dialog, but I still need to check how the dialog treats an empty name. In the same way, `onStartVoiceRecording` and `onNetworkUnavailable` pass `R.string` ids to `AppUtils.showSnackbar`. The helper meant for resource ids is `showSnackbarResource`, so both calls move to it with the same context, root layout, anchor view and trailing `false`.

The bigger break is the two listeners. `UriClickListener` calls a static `ConversationFragment.runDeleteAction(room, …)`. `RoomActionClickListener` calls `ConversationFragment.handleActivityResult(room, …)`. Neither target exists any more. The work those listeners stand for is already in this fragment as `sendSelectedFile` and `sendSelectedFiles`, but both are private.

The file already has a pattern for this: static helpers that take the fragment and hand back internals, such as `getRequestInfoText(fragment)` and the one returning `fragment.viewModel`. I could add two more static wrappers like them. But each listener already holds the fragment in its `room` field, so calling an instance method on it is more direct. I make both send methods public and have the listeners call `room.sendSelectedFile(...)` and `room.sendSelectedFiles(...)`. Each listener also needs its field, constructor parameter, import and class comment moved to `ConversationRoomFragment`.

I check the argument order against the parameters. `UriClickListener` passes a controller, a long, three strings, two longs, a Uri, a string and a long, then the dialog and button index. That matches `sendSelectedFile`'s service, replyId, three remote-id strings, replyTime, ttl, uri, fileName, fileSize, dialog and which. `RoomActionClickListener`'s int, Intent, controller, long, three strings and two longs line up with `sendSelectedFiles`'s count, intent, service, replyId, the id strings, replyTime and ttl. The listeners' field names (title, subtitle, duration, requestCode) do not describe what they carry, and that is unclear. Since the types and positions agree, I keep the renaming out of this change. The chat type 2 mapping comment in `sendSelectedFiles` and the `int type = chatType` start of `sendSelectedFile` stay untouched.

For tests, I want to pin down that clicking a dialog button on either listener reaches the matching send method with exactly the values given at construction, plus the dialog and index. Accept, ignore and block should pass the contact's `getId()` value, and each should return early when `contact` is null. The picker should receive the store's display name. Both snackbars should show the right string through the resource-based helper.